The system bar styling code depends on project-local wrappers, WindowControllerFactory and SystemBarsController, instead of the standard AndroidX window APIs. These wrappers are unclear, and their method names are inconsistent across call sites. The styling should run directly on the AndroidX core APIs so it is easier to read and maintain.

Today SystemBarStyleApplier calls WindowControllerFactory.configure with handlesTransparency set to false before it sets the bar colors. It then builds a SystemBarsController from the window and view, and uses it to set light-appearance flags based on statusBarIsDark and navigationBarIsDark. Other activities reach the same wrappers through different entry points: getController, getInsetsController, create and a constructor. Their setters also differ, for example setLightStatusBars and setBehavior. This is why I want one standard API. The AndroidX equivalents are WindowCompat.setDecorFitsSystemWindows(window, false) and WindowInsetsControllerCompat(window, view). The isAppearanceLight* properties keep the same names, so the rest of the method can stay as it is.

I probably need to check that configure with handlesTransparency false really amounts to not fitting system windows, and nothing more. The callers also need updating: SplashActivity, WebViewActivity, ConfiguredLoginActivityNew and a test activity. The ContextColors and BackPressedCallback wrappers should be replaced there as well. A test should confirm that the icon appearance flags still follow the dark/light inputs.